The trip-edit screens pass raw integer resource ids to getString and showToast, for example in the add-waypoint click handler's TalkingData event. Nobody can tell which string is meant, and a rebuilt resource table can silently point the ids at the wrong text. These lookups should use named string resources.

When the add-waypoint button is tapped, AMapTripEditActivity$14 launches the editor with request code 20. It then logs a TCAgent event whose category and label come from getString(2131165941) and getString(2131165704), and it hides endTripLayout. Those literals only stay correct as long as the generated id assignments stay the same. Adding or removing any string can shift them, so analytics would quietly record the wrong names. I will import com.oblarel.R and replace the literals with R.string.tc_trip_edit and R.string.tc_trip_add_way_point. Behaviour stays the same as long as those names exist in strings.xml and hold the intended text, and I still need to confirm that.

The same literals appear in TripEditActivity$14, and other literals show up in the $12 and $3 listeners and the $32 handler of both activities, including the showToast calls. I'll convert all of them together so no raw id is left behind. A test should check that tapping add-waypoint sends the tc_trip_edit / tc_trip_add_way_point text.